In the quiz screen, the horizontal live-broadcast list gains extra spacing and an extra scroll listener every time its data is bound again. The next-quiz countdown can also start more than once, leaving several timers running. When the countdown finishes, the list reloads but the quiz state is not reset. All three should behave correctly however often the screen refreshes.

When broadcasts arrive, the code configures the RecyclerView. It sets visibility, the horizontal LinearLayoutManager and broadcastsAdapter, then calls addItemDecoration with an anonymous offset decoration and addOnScrollListener with a new OnLiveBroadcastListScrollListener. This block probably runs on every emission, so decorations pile up, item offsets grow with each refresh, and duplicate scroll listeners fire. I am guarding both registrations with itemDecorationCount == 0, which adds them only on the first setup. It avoids keeping references to the decoration and listener just to remove them later. It assumes nothing else adds a decoration to this list first, which still needs a look.

The CountDownTimer is assigned to nextQuizTimer without stopping any earlier one. Old timers therefore keep ticking showNextTimeText and later call getQuizList too. I cancel the existing timer before creating the new one. In onFinish, I call initQuiz() before viewModel.getQuizList("") so the quiz state resets before the first page reloads. I should confirm that initQuiz does not itself start a timer or re-add decorations. A test should show that repeated refreshes leave a single decoration and a single running timer.